Order, transaction and mission code compares statuses and types against bare integers such as -2, -1, 0, 1 and 2. That makes the logic hard to read and easy to get wrong. The values should carry names that state what they mean, and app behavior must stay exactly as it is.

In this fragment, the edit menu item is visible only for orders whose status is 0 or 1. The save path creates the order when the status is -1 and updates it when the status is -2. Only the inline comment explains what -1 and -2 mean. The same raw numbers recur in the order list (2 disables swipe, -1 deletes locally) and in the network provider (-2 deletes before parsing), so any reader has to learn the codes by heart. I'll refer to named constants on Order: STATUS_NEW, STATUS_PROCESSED, STATUS_DRAFT, STATUS_EDITING and STATUS_CANCELLED. I'm choosing constants over an enum because the values are stored and parsed as plain ints, and a switch or comparison on an int constant needs no conversion.

Each constant must hold exactly the integer it replaces, because a wrong value would silently change behavior. Transaction, PaymentAccount and Mission literals get the same treatment in the other files, which need imports where they are missing. Tests should pin the constant values and check that the edit-menu visibility and the create/update choice are unchanged for each status.